The template text formatter reaches into the GaiaX template library through short, unclear names such as `c_2`, `s` and `GXStyleConvert.a.a().n`. Nobody can tell from the code which of them parses a colour, which parses a size, and which resolves a font family or weight. That makes the styling of highlighted runs hard to review and easy to break. The formatter should call the library through its plainly named public API for colour, size, font family and font weight, and apply exactly the same spans as it does today.

For each highlight, the formatter styles the range from `startIndex` to `endIndex` in four ways. A non-blank `textColor` is parsed into a nullable colour, and if parsing succeeds it is applied as a `ForegroundColorSpan` using a context-resolved value. A non-blank `fontSize` is parsed into a size whose integer value feeds an `AbsoluteSizeSpan`. A non-blank `verticalOffset` goes through the same size parse into a `BaselineShiftSpan`. A font family, when present, resolves to a typeface wrapped in `CustomTypefaceSpan`. Only when no family is given is the font weight resolved, and then only its `style` bits go into a `StyleSpan`. The behaviour is fine. The problem is that every one of these calls goes through names like `c_2.a.a`, `s.a.d(...).c()` and `GXStyleConvert.a.a().s`, which say nothing about their purpose.

I will map each call to the library's readable counterpart. The colour parse becomes `GXColor.Companion.create` with `value(context)`. The size parse becomes `GXSize.Companion.create(...).valueInt`. The style converter becomes `GXStyleConvert.Companion.getInstance()` with `fontFamily` and `fontWeight`. The imports switch from `c_2` and `s` to `GXColor` and `GXSize`. I will write the companion explicitly, which matches how the other calls here are spelled. Adding a local wrapper around the opaque names would only hide them, and calling the named API directly is simpler.

The control flow must not move. The blank checks stay, the null check on the parsed colour stays, the `?.let` guards on both typeface lookups stay, and family keeps precedence over weight. One thing still needs a look: whether `valueInt` yields the same integer the old `.c()` produced, probably a pixel value. The same applies to `value(context)` against the old `.c(context)`, since a unit mismatch would silently change font sizes and baseline shifts. The size parse is used as non-null in both places, so I should confirm that `GXSize.create` really returns non-null for odd input, as the old call was treated.

A test should format a sample highlight and assert four things. A valid colour such as "#FF6600" yields a `ForegroundColorSpan` with the expected colour over exactly the highlight range. An unparsable colour yields no colour span. A font size and a vertical offset yield spans with the expected integer values. When both family and weight are set, only the family span is applied, and when only weight is set, only a `StyleSpan` with the resolved style is applied.